The region list's provinces carry their cities only as untyped objects, so a three-level region picker (province, city, district) cannot read city or district names. Provinces should expose typed cities, each with its districts, and be usable as the picker's list items.

ProvinceInfoBean currently implements Serializable and declares cityList as List<Object>. Jackson has no target type for the elements, so it probably deserializes each city as a generic map. Callers would then have to cast and dig through untyped keys just to get a name, and the districts nested under each city are not reachable in any typed way. I'm introducing a city bean with areaid, areaname and a countryList of district beans. Then cityList becomes List<CityInfoBean>, and Jackson binds the whole tree.

I'm also switching the base class to BaseResponseModel, matching the new beans. That lets one picker adapter take a List<? extends BaseResponseModel> at every level. I still need to check that BaseResponseModel is Serializable, because the Serializable interface is dropped here. A test should deserialize a province JSON and assert that cities and districts come back as typed beans with names set. It should also check that unknown fields are still ignored and that missing lists stay null.